The shared-preferences helper exposes its string reader only under the unclear name getString2. Every caller reading "city_id", "city_name" or "mPoiDetail" has to use that odd name, and nothing about it says why it differs from an ordinary string getter. Callers should instead read stored strings through a plain getString(key, default) on SharedPrefsDb. It must behave exactly as today: the stored value when present, the given default otherwise. This keeps the preferences API readable and consistent.

Today, callers across the app call SharedPrefsDb.getInstance().getString2(key, default). In BusActivity this drives the "S08" check that hides the locate button and the city check in updateCityButtons. Elsewhere it feeds regionId parameters, the line-trend queries, first-launch city defaulting in SlidingMainActivity, and the name:longitude:latitude parsing in BikeActivity. The defaults vary: "", "S", a string resource, and null in CitySwitchDao and BikeActivity. The renamed reader must honour each of these unchanged, including returning null when null is the default. I would rather rename every call site than add a getString that delegates to getString2. An alias leaves two names for one thing, and the odd one would keep spreading. I still need to check whether SharedPrefsDb already has some getString with a clashing signature or different behaviour before I settle on that name.

A few call sites read "city_id" and discard the result: in BusActivity's setup, before openTransfer, and twice in BusTransferActivity before startTransfer. That is out of scope for a rename, so I keep those statements as they are and only switch the method name. The rename also reaches MainTest, which asserts that "city_id" becomes "K" after picking 昆山市. That test should keep passing unchanged apart from the name. A focused test should pin down that a stored value comes back, and that the supplied default, including null, comes back for a missing key.